The image target that pairs an ImageView with an optional progress bar refers to Glide through short, unclear names: a base class `com.bumptech.glide.g.b.c` and overrides called `a` and `c`. Nobody can tell which load event each override handles, and the class probably does not build cleanly against the Glide library the project uses. It should extend Glide's named drawable target and handle load-started, ready and failed through Glide's named callbacks. Progress-bar behaviour must not change.

Today ProgressImageTarget extends `com.bumptech.glide.g.b.c` and overrides `a(Drawable, com.bumptech.glide.g.a.c<? super Drawable>)`, `a(Exception, Drawable)` and `c(Drawable)`. Each calls super and then toggles the progress bar. It is hidden after a resource is ready and after a failure, and made visible when loading starts. These names say nothing, so I plan to map them onto Glide's API. The base class becomes GlideDrawableImageViewTarget, and the overrides become onResourceReady, onLoadFailed and onLoadStarted. The ready callback then takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, not a plain Drawable. I keep the existing bodies, including the null checks on progressBar and the super calls, so the view still receives the drawable or placeholder as before.

I could keep the old signatures and just add comments, but @Override only guards the code if the names match the real library, so renaming is the only honest fix. The same cleanup has to happen in AppCore.clearImageCache, where `e_2.a(context).e()` becomes `Glide.get(context).clearMemory()`. Any other code that calls these targets through the short method names, or builds them expecting a Drawable type, still needs a look. A test should drive a load through the target and check three things: the progress bar is VISIBLE after onLoadStarted, and GONE after both onResourceReady and onLoadFailed. It should also check that a null progress bar causes no crash.